The register-failure callback names its arguments as description then code, and a comment claims this order differs from the unregister and unbind callbacks. The promise rejection reads backwards as a result. The names should match what is actually passed, so JS receives a clearly labelled code and message.

Today `registerFailed(String errorDesc, String errorCode)` forwards to `promise.reject(errorDesc, errorCode)`. `AliPushManager` passes the SDK's `onFailed(s, s1)` values straight through in the same order it uses for `cb.onError(s, s1)` on unbind. So the first argument is probably the code, not a description, and the comment describing a different order is misleading. The values already reach `reject` positionally as code then message. Only the names are wrong.

I will rename the `AliPushCallback` parameters to `errorCode`, `errorMessage` and update the implementation here, dropping the stale comment. I will also name the `onFailed`/`onSuccess` parameters in `AliPushManager` so the order is visible. I won't swap the arguments at the call site, because that would change what JS receives. The `(Object)` casts on `resolve` and `emit` are redundant for a String, so I will drop them too. A test should confirm that a failure from registration or binding rejects with the SDK's code as the promise code and its message as the message.